ShowFilterSheetAction, the callback that opens the TelreNex filter sheet, is written against the cryptic types aw.k_2, zv.a_2 and nv.m_2. That makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin lambda, zero-argument function and Unit types, with unchanged behaviour.

ShowFilterSheetAction extends k_2 and implements a_2. Its invoke() builds a new TelreNexFilterBottomSheetFragment, shows it on the fragment's child fragment manager with a null tag, and returns m_2.a. Those unclear names make it hard to tell that this is just a no-argument Kotlin callback returning Unit. Sibling actions such as ToggleAssetsAction, AdapterRefreshAction and EmptyAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow the same pattern.

I would rather swap the imports to the real Kotlin types than wrap or alias the old ones. That keeps the class signature identical in meaning: same superclass role, same interface, same return value. Only the imports, the class declaration and the returned Unit.INSTANCE change. The call to show() and its null tag stay exactly as they are. Callers that pass this object where a Function0 is expected probably need no edits, but they are worth a quick check. A test should check that invoke() shows the sheet on the child fragment manager and returns Unit.INSTANCE.